Several audio cache service tests write a cache map to app storage by hand: open the file, write the map, close the stream. The same three lines appear four times, the stream is not closed if the write fails, and the tests put files on disk in their own way rather than the way the app saves them. That lets the tests drift from real behaviour. I want these tests to save their fixture maps through the app's normal save path, with each test staying as short and readable as before and checking the same outcomes.

Today four tests in AudioCacheServiceTest seed the cache by calling app.openFileOutput with the file name and Context.MODE_PRIVATE, then map.writeTo on the stream, then out.close(). The files are CURRENT, LEGACY and "other.dat". Each test then waits for a LOADED message, or sends a LOAD_CACHE intent, and checks the items the service loaded. The problem is not in what the tests assert. It is in how they build their fixtures: the same write is copied everywhere, a failure inside writeTo leaves the stream open, and the tests write the file themselves instead of going through whatever the app uses to save a map.

My plan is to replace each block with one call, AudioCacheSaver.save(app, name, map), passing the context, the file name and the map. This keeps the tests aligned with production. If the save path ever changes how or where it writes, for example the file mode or some write-then-replace step, the fixtures follow along and don't quietly test a format the app never produces. I could write a private helper inside the test class to wrap the stream handling. That would fix the duplication but would still copy the app's save logic instead of using it, so calling the saver seems better. Once these blocks are gone, FileOutputStream has no other use in this file, so its import can go. I still need to check whether Context is used elsewhere in the test before deciding on that import.

One thing to watch is timing. The tests wait for "LOADED " + CURRENT or "LOADED " + LEGACY after writing, so the saver has to finish writing the file synchronously before it returns. I still need to confirm that it doesn't hand the write to a background thread. If it did, the waits would race the write.

The assertions stay as they are. Items from CURRENT keep their state and progress. Items saved earlier merge with ones set before switchTo. A file other than the current one loads again on request. Legacy entries come through with their states mapped, with both.mp3 ending as PAUSED. If those tests pass after the change, the saver writes what the loader reads. This is the same kind of cleanup as giving PlaylistManagerTest a skeleton() helper in place of its repeated list setup.